The landscape check in GroupMessageSendActivity compares the display rotation against bare 0 and 2, so it is unclear which orientations count as portrait. It should use the platform's named rotation values, so the check says what it means and keeps working if someone edits it later.

In the activity's setup, I read the default display's rotation from the WindowManager and set isLandscape to true when the rotation is neither 0 nor 2. Those numbers are the integer values of Surface.ROTATION_0 and Surface.ROTATION_180. A reader has to know that to see that 90 and 270 degrees count as landscape. Nothing is broken; the problem is only readability.

I'll import android.view.Surface and compare against ROTATION_0 and ROTATION_180. This matches the cleanup elsewhere that swaps magic numbers for named constants, such as the transaction code and the photo picker mode. I am not changing how orientation is detected, for example by reading the configuration's orientation instead. That would change behaviour on devices whose natural orientation is landscape, which is out of scope here. The constants equal the old literals, so the result is the same for all four rotations. A test could confirm that isLandscape is false at ROTATION_0 and ROTATION_180 and true at ROTATION_90 and ROTATION_270.